Several click and page-change listeners in the app take parameters named arg0, arg1 and arg2, so the code that indexes list data reads as opaque. In the unit user statistics screen, the clicked-row handler should name its position parameter clearly. That makes the off-by-one lookup into listData easier to understand and review, and the behaviour stays exactly the same.

In UnitUserStatActivity, the list's onItemClick receives the clicked row as arg2. It uses arg2 - 1 three times to pull memberId, userName and unitId out of listData before starting UnitStatDetailActivity. A comment already explains that the click position is one more than the row's index in listData, which is why 1 is subtracted, but the name arg2 hides that the value is a position. I am renaming only that parameter to position and updating its three uses. I keep the subtraction exactly as it is, so the lookup and the extras passed to the intent do not change. Renaming the other parameters is left for another pass. It is a purely local rename, and the override still matches the listener interface, because parameter names do not affect the signature.

The same cleanup runs across other listeners and adapters in the project so the naming is consistent, for example in SelectCategoryDialog, FragmentHome and ReportPositionActivity. No test should change. A manual check that tapping a row still opens the detail screen for the correct member is enough.